MainActivity extends the raw BaseActivity type, so its inherited binding field has no usable type. As a result, every access to the tab buttons and the pager casts to ActivityMainBinding, repeated a dozen or more times across initView and the checked-change listener. This clutters the code, hides mistakes from the compiler, and makes raw-type warnings noisy. I want MainActivity to declare its binding and presenter types. Binding access should then read directly without casts. The four-tab behaviour must stay as it is: pager setup, button wiring and page switching.

Right now MainActivity declares itself as extending BaseActivity with no type arguments and implements BaseView. The base class is generic, so the inherited binding field is seen through its erased type. Each time initView or the onCheckedChangeListener needs the binding, it casts to ActivityMainBinding. That covers adding rbOne, rbTwo, rbThree and rbMy to radiobuttons. It also covers configuring mainPage with an offscreen limit of 3, the adapter, disabled user input and the page-change callback. The cast appears again when the four checked-change listeners are attached, and in the switch that calls setCurrentItem with 0 through 3.

The need comes from using the raw type. Every cast is unchecked in spirit: if the layout or the binding class ever changed, the compiler would help less than it could. The repetition also makes the tab wiring harder to read.

The fix the generic base class already supports is to parameterise it. I'll declare MainActivity as extending BaseActivity with ActivityMainBinding as the binding type. For the second parameter I'll use BasePresenter, which means importing com.viterbi.common.base.BasePresenter. I'm not aware of a dedicated presenter for this screen, so the plain base presenter type seems the honest choice. I still need to check the base class's exact type bounds and the order of its parameters, so that ActivityMainBinding and BasePresenter line up correctly. One alternative would be a local typed field, assigned once after a single cast. I prefer not to, because it duplicates state the base class already owns and leaves the raw type in place. Adding a private getter that casts once has the same weakness.

Once the class is parameterised, every ((ActivityMainBinding) binding) becomes binding. Behaviour doesn't change. The same four buttons go into radiobuttons in the same order. The pager keeps an offscreen limit of 3, the MainPager2Adapter and disabled swiping. The switch on R.id.rb_one through rb_my still maps to pages 0 to 3 in mFragmentList order. The ViewPager2.OnPageChangeCallback and the listener body stay otherwise untouched.

On edge cases: if the presenter field is used elsewhere in the class, typing it as BasePresenter shouldn't narrow anything. That's worth a quick look, along with whatever the base class does in onCreate to inflate the binding. If the base inflates through reflection on the generic parameter, then supplying real type arguments actually matters for correctness, and isn't just style. I'll probably apply the same treatment to the other activities and fragments that extend the base classes raw, such as the four tab fragments. Any other cast sites there would change in the same way, so the project reads consistently.

For testing, the main thing to pin down is that the activity still inflates its layout and that switching tabs still works. A test should check that checking each radio button moves mainPage to the matching index. It should also check that the pager reports four pages with an offscreen limit of 3, and that swiping stays disabled. A compile with warnings enabled should show no new unchecked or raw-type complaints for this class.